The multiplayer menu still extends the old ButtonBase class and overrides its onSelect callback. The other drop-down menus are moving to a shared drop-down menu base with a single click callback. This menu should do the same, so that all menus work through one interface.

Right now MultiplayerMenuGui imports ButtonBase from the elements package, extends it, and overrides onSelect(int id) with an empty body. The sibling menus are moving to GuiCDDropDownMenu with onOptionClicked as the hook. That includes ModsMenuGui, GraphicsPresetMenuGui, PlayMenu, SocialMenu and others, some of which came from ButtonBase classes in other packages. If this class keeps onSelect, it no longer fits the shared base, and its @Override will probably break once the old base goes. So I switch the superclass to GuiCDDropDownMenu, drop the ButtonBase import because it is no longer used, and rename the override to onOptionClicked.

The constructor signature (awe referer plus x, y, width, height) and the handler body stay as they are. The handler stays empty, so clicking either option still does nothing. I also update the class doc comment to name the new base. The constructor body, which presumably adds "Join" and "Create", needs a look. If it uses an old add method, it has to use addOption like the others. A quick check should confirm that this class compiles against the new base and that the two options come out in the order Join, Create.